On the accident query screen, a pull-down refresh that fails leaves the list in a bad state. If the server never answers, or answers with an error, the refresh spinner can keep turning and the list may still show rows that were meant to be cleared. An error reply may even break the handler. A failed refresh should stop the spinner, show the "获取事故信息失败，…" toast and leave an empty list. A later pull should load normally again.

In AccidentAllFragment, onPullDownToRefresh resets pageIndex to 1 and clears mDataList, but it only notifies the adapter once a new page arrives. If nothing arrives, the list can still lay out rows that are gone. None of the onFailure overloads or the hasError branch call stopRefresh, so the spinner never stops. An error reply carries no list, and on a later page addAll(mReply.isResult()) gets null. So each failure path should step pageIndex back when it is above 1, so the next pull up asks for the same page again, and then call stopRefresh. The addAll should be skipped when there is no result, and the pull-down should notify the adapter right away. I am not adding a separate timeout to stop the spinner, because the handler already knows when a request has failed.

The test in QueriesTest should cover both failure kinds. One stub mode probably drops the connection so an onFailure fires; the other probably returns an error body through the hasError branch. For each, the test waits for a new toast starting with "获取事故信息失败，". It then idles the main looper for a second, since the spinner stop is probably posted later, and asserts the list is not refreshing and has zero rows. Before this it waits out the first load's own spinner stop. Last, it clears the stub and checks that a pull brings the one accident back.